The playlist manager misreports several outcomes. When a playlist loader fails without throwing, the status stays LOADING, and the "not loaded" broadcast carries LOADING instead of an error. Cancelling an expansion sends the cancellation broadcast but the expansion still runs. After a successful expansion, AudioService gets the original playlist, not the expanded one. AudioService should hear about a freshly loaded playlist from the same place that publishes it to the app. The goal is for status, broadcasts and AudioService notifications to agree with what actually happened.

In the load routine, a fresh playlist is taken from the loader, the status is set to FRESH, and AudioService.onPlaylistLoaded is called right there. When the loader is done but reports hasFailed(), nothing is written. The status stays LOADING. The comments in both the load routine and onHandleIntent already admit this: the BROADCAST_PLAYLIST_NOT_LOADED extra can say LOADING. That is misleading for receivers. I'll add a branch that sets ERROR_LOADING when the loader has failed. After that, only a cancel leaves LOADING, and I'll update both comments to say so.

I'll move the AudioService.onPlaylistLoaded call out of the load routine and into onHandleIntent, next to the code that builds the BROADCAST_PLAYLIST_LOADED intent and sets currentPlaylist. The load routine probably gets called from places where notifying AudioService is unwanted, so the call belongs in the one path that publishes a loaded playlist. The status is still committed to FRESH inside the load routine before it returns. So a status read from within AudioService still sees FRESH, and the comment keeps that guarantee. I'll place the call before currentPlaylist is assigned. Anything AudioService reads from the manager during the callback would then still see the previous currentPlaylist. That ordering is worth a look.

In the expansion handler, the cancelled branch writes CANCELLED_EXPANDING and calls broadcastError, then falls through into "Expand the playlist". A cancelled request then goes on to expand, and can overwrite the status and notify AudioService after the error was already sent. A return after the broadcast stops this. I considered wrapping the rest of the handler in an else, but the early return keeps the code flat and matches the intent. On success, AudioService.onPlaylistExpanded receives playlistToExpand, and the comment even says so. The service wants the expanded content, so I'll pass result and fix the comment. Inside the else-if there is a redundant `result != null` check. It is harmless and I'll leave it.

Tests should pin down four things. First, a loader that fails without an exception yields a NOT_LOADED broadcast whose status is ERROR_LOADING. Second, a fresh load calls onPlaylistLoaded exactly once, from the intent path, with the same playlist that becomes currentPlaylist. Third, a cancelled expansion produces only the error broadcast, with no call to onPlaylistExpanded and no EXPANDED status. Fourth, a successful expansion hands AudioService the expanded result.